In the pre-sales chart screen, the sales chart loader names its last parameter `unusedText` even though that value is the bar's view mode and is passed on to the chart request. The misleading name invites someone to drop or ignore it. Give it a name that says what it carries.

Right now `loadSalesChart` takes five strings. The last, `unusedText`, goes straight through as the final argument to `ApiClient.getInstance().getSalesChartList("get-pre-sales", ...)`, and the comment above the call admits it is the bar's view mode. So the value matters to the request, and a name claiming it is unused is plainly wrong. A reader could easily "clean it up" and silently change which view the server returns.

I'm renaming the parameter to `viewMode`, updating its use in the call, and updating the comment so it names the same thing. The parameter stays where it is and keeps its type, so every existing caller still compiles and sends the same value. Nothing changes in behaviour. Other files may hold similar loaders with the same misnomer, and those probably deserve a look, but I'm leaving them alone here. No new test is needed for a rename. An existing check that the request carries the view mode, if there is one, should still pass.